On the create-account email step, the account-config check can finish while the app is in the background. When it does, opening the password step crashes the app. The password step should open anyway and be there when the user comes back.

When the email check's result arrives, the callback stores the email and the terms choice in the activity-scoped view model. It already skips the navigation when the fragment has no activity, because requireActivity would throw after detach. If the activity is still attached but stopped, though, the plain supportFragmentManager.commit adds the password fragment after state is saved and throws. Nothing guards that case. I could hold the result and navigate on resume, but that needs lifecycle bookkeeping. Committing with allowStateLoss = true is simpler. The only thing lost is this add-to-back-stack transaction, and only if the process dies before return, which probably just returns the user to the email step. The activity-null check stays in place, and I'll extend its comment to cover the background case.

The test should pause and stop the activity before the check answers, then wait for CreateAccountPasswordFragment, resume, and go on to finish account creation and onboarding.